When a text message's body can't be parsed, the chat row is left half-bound. Because rows are recycled, it can show the previous message's text, avatar, bubble style, nickname or fan-level badge. An unparsable message should still render as a proper bubble for its side (self or other): the right background, text colour and nickname, with no stale text, avatar or fan-level badge.

Right now `bindContent` parses `msg.getText()` into a `ChatTextModel` and returns as soon as `parseTextModel` yields null. Everything after that is skipped: the text, gravity, background, text colour, avatar and, for other people's messages, the nickname and fan level. In a recycled holder, whatever the last bound message set simply stays on screen. Nothing throws, so the bug only shows up as wrong content in the list.

Instead of returning early, I want the normal binding to run with null-safe values. I'll take `headPic` from the model only when it exists, and set the text to the content or to null so any old text is cleared. The self and other branches then apply their styling as usual. Both avatar calls will use that `headPic`. I still need to check that `loadAvatar` copes with a null URL, and ideally that it clears the image rather than leaving the old one. The fan-level block reads the level from the model, so it must run only when `fansLevelUrl` is non-empty and `textModel` is non-null. Whatever currently happens when that condition fails, probably hiding the view, should then also cover the null-model case. I'll confirm that the branch really resets visibility.

A test should bind a valid message and then an unparsable one to the same holder, for both self and other. It should check that the text is empty, the side-specific styling and nickname are applied, the avatar is cleared and the fan-level badge is not visible.